In the Modules class, the query-building code has stray doubled blank lines between the Expression setup and the SelectQuery creation. The same pattern recurs across the related service classes. I want these cleaned up so the persistence code reads consistently, with no change in behaviour.

In Modules, three methods build a Cayenne Expression and then a SelectQuery on Modules or ModuleFunctions. All three leave two whitespace-only lines between the Expression line and the query. That is leftover noise, probably from earlier code that was deleted. It makes the spacing uneven against the rest of the class and clutters later diffs. The fix is to drop one of the two lines in each spot so a single separator remains. I am leaving the odd indentation of the SelectQuery lines alone, because fixing it would turn a whitespace tidy-up into a reformat.

The same doubled-blank pattern appears in ZoneServiceImpl, Applications, ModuleServiceImpl, OperatorServiceImpl, ModuleFunctionServiceImpl and ProfileServiceImpl, so those get the same treatment together. Nothing executable changes: no expressions, parameters or cache keys are touched. No new test is needed. The existing build and tests passing unchanged is the check.